The set-password screen's generated binding still uses old names. It refers to `titleView` and reads `logOutCommand`, but the base binding and the view model now expose that view and that command as `profileAccountBack` and `logoutCommand`. The screen needs to compile against them again, and it must keep showing the account name and wiring the logout and delete-account actions as before.

Right now SetPasswordBinding clears the tag on `titleView` in its constructor and writes the view model's account name into `titleView` through TextViewBindingAdapter.setText whenever the account-name dirty flags are set. When a view model is present, it takes the logout callback from `viewModel.logOutCommand`. Those names no longer line up with the ProfileAccountBinding fields or the view model, so both need to follow the new names, `profileAccountBack` and `logoutCommand`. The same kind of renaming is under way in sibling bindings such as ManagerMotorBinding and InputEditBindingImpl. Renaming the references here is the least intrusive fix. Adding aliases on the base class or the view model would leave two names for one thing.

The behaviour stays the same. A null view model still yields null commands. A null account name still clears the text. The included title bar still executes its pending bindings last. I should check that the layout's view id and the view model field really carry these names. A test should confirm that the account name lands on `profileAccountBack` and that the logout callback is the view model's `logoutCommand`.